The shared dialog helper in CommentDialog has inconsistent method and callback names. In this activity the one-button dialog is `showSingleButtonDialog`, while elsewhere the helpers are `btn1Dialog`/`btn2Dialog`, with callbacks such as `btnOnclick`, `leftOnclick` and `rightOnclick`. Callers should use one clear naming scheme, `showOneButtonDialog` and `showTwoButtonDialog` with `onConfirmClick`, `onLeftClick` and `onRightClick`, so the dialog code is easy to read and test.

Today this activity opens three one-button dialogs through CommentDialog.showSingleButtonDialog: the sign prompt in showSignDialog, the error reminder in showErrorDialog, and the success notice in showSignSuccessDialog, which passes a null listener. Other callers use different names for the same helpers. MainFragment uses btn1Dialog and btn2Dialog, and its listeners override btnOnclick, leftOnclick and rightOnclick. The helper is being settled on showOneButtonDialog and showTwoButtonDialog. Once the old names go away, every call site has to move with it or the build fails. This activity's listeners already override onConfirmClick, so here only the method name changes. The drawable, title, content, button text and listener stay as they are.

I considered keeping the old names as deprecated aliases, but that leaves two ways to do the same thing, which is the problem being fixed. So I rename the calls directly in this activity, BankInputBindActivity and MainFragment, and probably in other callers I still need to search for. The null-listener call in showSignSuccessDialog needs care: the helper must still accept a null listener. The new CommentDialogTest should check that the one-button dialog shows its title, content and button text, and that clicking the button calls only onConfirmClick and closes the dialog. It should also check that each two-button dialog button reports its own callback, and that a null left label falls back to the cancel string.